TextBlock still points at the old names: its default paint comes from AppConfig2.defaultMeasurer, and its source is typed as ContentItem. The rest of the code now uses AppConfig2.font and ImageItem. TextBlock has to line up with those names so the project builds and behaves the same.

TextBlock sets paint to AppConfig2.defaultMeasurer in its initialisation. It keeps its source in a field typed ContentItem, which setSource fills before moving state to STATE_TABLE. Around it, the code is moving to new names. OrderForm now builds an ImageItem where it used to build a ContentItem, and Command and AppConfig2 use names like display. So TextBlock would keep referring to names the rest of the code has moved away from.

The fix is narrow. Point paint at AppConfig2.font, and change both the source field and the setSource parameter to ImageItem. Apart from the type, setSource should do the same thing. Other callers of setSource, and anything that reads source, still need a look to confirm they pass or expect an ImageItem. The main test is that the project compiles. A useful runtime check is that a TextBlock given an ImageItem still reaches STATE_TABLE.